The search result page class extends a base type and builds its view models through types whose names say nothing. The androidx imports are o_2 and o0_2, which makes the code hard to read and keeps it out of step with the neighbouring search screen. It should refer to the real Fragment and ViewModelProvider names, so readers can follow the page's lifecycle and its shared state.

Today SearchResultFragment imports androidx.fragment.app.o_2 and androidx.lifecycle.o0_2 and extends o_2. In K(context) it builds three view models with new o0_2(d0()).a(...): NavigationViewModel, SearchViewModel and MapStateViewModel. Because the provider is given d0(), the page shares those models with the other search pages and the map. That part is right. The problem is only that a reader cannot tell o_2 is the Fragment base or o0_2 the ViewModelProvider. The same renaming is going through SearchFragment, BaseFragment and other files, so this page should match.

I will switch the two imports to Fragment and ViewModelProvider, change the superclass, and use the new name at the three construction sites. I will not touch the call shapes. The method names K, d0 and a stay as they are, since renaming them would reach past this file. Behaviour should not change at all. The main thing to check is that Fragment and ViewModelProvider resolve in the rest of the project. A test should confirm that this page and SearchFragment still get the same activity-scoped SearchViewModel instance.